The player's full-screen dialog fragment is hard to maintain. It extends a base class with an unclear name, overrides members called A, E, U, X and Y, and drives the system bars through helper classes whose names say nothing about what they do. Nobody can easily tell which lifecycle step hides the bars or when a dismiss is skipped. The dialog should read as an ordinary AndroidX dialog fragment using the standard lifecycle, theme, dismiss and window-insets APIs. Its behaviour must not change: a transparent, untitled, full-screen dialog with hidden system bars, the same back-press handling, and the same dismiss callbacks.

The fragment extends i_2 and overrides several members with unclear names. A sets a flag R to true and then calls updateSystemBars. E does the same work when the view is created. U calls V only when p() is true and N is false, and it logs and runs dismissAction every time. X returns the theme id 2131951955. Y builds a RelativeLayout from g() and a Dialog from N() and X(). updateSystemBars reads the window from t0, calls T_2.a(window, false), and builds a controller: Z_2 around window.insetsController on API 30 and above, Y_2 around the window otherwise. It then calls f() and n() on that controller. The behaviour is fine. The problem is that no reader can map these names onto the dialog-fragment lifecycle.

From what the members do, I can match them to the AndroidX DialogFragment API. A is onResume, and setting R is probably the flag that records that the super call happened, so I should replace it with super.onResume() rather than keep the assignment. E is onViewCreated, U is dismiss, V is super.dismiss, X is getTheme and Y is onCreateDialog. The p() and N guard becomes isAdded && !isStateSaved. g() and N() both become requireContext(), and t0 becomes the dialog property. The related fragments in the project already use DialogFragment, dismiss() and requireContext() in this form, so this brings the player dialog in line with them.

For the system bars, I could keep the Build.VERSION check and pick a controller per API level, since the current code is written that way. But WindowInsetsControllerCompat already makes that split internally: it goes through the window's insets controller from API 30 and uses the window directly below that. So I'll construct one WindowInsetsControllerCompat(window, window.decorView) and keep the comment about the API split. WindowCompat.setDecorFitsSystemWindows(window, false) replaces T_2.a. I read f() and n() as probably hiding the system bars and setting the behaviour that shows them transiently on swipe. That would become hide(WindowInsetsCompat.Type.systemBars()) and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and I need to confirm that reading against the helpers before relying on it. The header comment names "the A override", so it should say onResume instead.

Several edge cases need care. dismiss must still run dismissAction and log even when the fragment is not added or its state is already saved, because callers rely on the cleanup happening. updateSystemBars has to stay null-safe, since the dialog or its window can be absent when onViewCreated runs. getTheme and onCreateDialog stay final so subclasses can't change the full-screen setup. The back-press override keeps its existing logic. Other code that calls the old short names, or subclasses of this fragment that override them, will need updating. I also need to check whether the Build import is still used once the version branch is gone.

A test should cover several things. Calling dismiss on a fragment that was never added does not throw and still invokes dismissAction. Calling it while added closes the dialog. getTheme returns 2131951955. After onResume the dialog window no longer fits system windows and the system bars are hidden. A back press goes to backPressedCallback when it is set and to the default handling when it is not.